The cost-plus final account panel and the labour piecework section draw their label/value lines with a different row helper from the one the other caption rows in the app use. Credits, owner direct, advances, fee payments, other funding, approved, the pending totals, the sign-off names and the piecework payable amount can therefore drift in layout from the rest of the screens. Every label/value line in these panels should go through the one shared caption row, so the screens look the same, and the duplicate helper path can be retired without changing which rows appear or when.

The final account body in CostPlusPanel writes its balance text and then calls CostPlusScreens2.labelRow once per figure. Each call gets a translated key from my.A, a composable lambda made by cq.y around an AccountFigureContent, ComposeBlockLambda or StyledTextContent2, the composer, and the changed flag 48. The labour section does the same for costplus.labour.pwPayable with a PieceworkPayContent. Elsewhere the codebase already renders the same kind of row through CostPlusScreens.captionRow: FormRows forwards to it, and ResourceInvoker uses it in case 0 and is moving its case 1 off CostPlusScreens2.LabelRow onto it. So one set of screens uses a second, probably duplicate, row implementation. That is the likely source of any spacing or alignment mismatch, and it means two places to keep in step.

My fix is to point every one of these call sites at CostPlusScreens.captionRow and leave the arguments as they are. The other option would be to keep labelRow and change its body to call captionRow. That keeps an extra layer of indirection, and FormRows and ResourceInvoker already show captionRow being called directly, so calling it straight from the panel is the more consistent choice. I am not moving parseDecimal. It stays on CostPlusScreens2, because the row swap has nothing to do with number parsing.

I need to check the signature match. FormRows calls captionRow with a String label, a j10 value, a ComposerImpl and an int. Here the value is whatever cq.y returns, and the composer is either the local composer or mk. I still need to confirm that cq.y yields the type captionRow expects and that those composer variables are typed so the call compiles. Keeping 48 as the changed flag should be correct if captionRow reads its parameters in the same order labelRow did, since both take label, content, composer and flags. That is worth confirming against captionRow's body.

The conditional rows need the most care. Each optional row sits inside a replace group opened by mk2.c0 or mk.c0 with distinct keys for the present and absent branches, and closed by q(false). I am changing only the callee inside those groups, so the group structure stays the same. Other funding is still hidden when parseDecimal returns null or the signum is zero. The pending block still appears only when pendingLines is positive. The totalFeeAll, liabilityAll, balanceAll and signature rows still appear only in their non-empty branches. The one thing I must not do is add or drop a call next to these group boundaries, because the slot table depends on the order.

Related files move at the same time. FormRows.switchRow is being changed to delegate to CostPlusScreens2.switchRow, so CostPlusScreens2 still has live users and cannot be deleted outright. It is worth searching for any remaining labelRow or LabelRow callers before deciding whether those methods can go. The row alignment in ScreenSectionLambda is also being set to Alignment.CENTER_VERTICALLY instead of ApiPolicy.HORIZONTAL_ALIGNMENT, which is part of making these rows line up consistently.

A test should render the final account panel with a fully populated account and check that every label appears next to its figure through the shared caption row. It should then check the gating cases: other funding absent for zero and for an unparseable value, the pending section absent for zero and negative counts but present for a positive one, and each optional total or signature row present only when its string is set. A separate case should cover the piecework payable row in the labour section. A screenshot comparison against a caption row from another screen would catch any layout difference that is left.